The boss, in-game menu and ending test classes each carry their own identical copy of a start-up workaround. It exists because asking the emulator for a Display while the MIDlet's startApp does the same can leave two Displays, so the canvas is never shown. Three copies of that reflection-based workaround are hard to keep in step, and any new test class would have to copy it again. Each test class should just ask the shared harness for a game at the main menu and get one that starts reliably.

Today BossTest, InGameMenuTest and EndingTest each have a private startSafely. It sets java.awt.headless, runs Headless.main on a daemon thread with memory RMS and the system class loader, and then waits up to 30000 ms. The wait ends when reflection on PoTeMIDlet's private display and game fields finds both set. Only then does it fill GameHarness.midlet and GameHarness.game and call GameHarness.toMenu. The comment gives the reason: GameHarness.start calls Display.getDisplay while startApp may also be calling it, and the emulator then creates two Displays.

The bug is really in the harness's start path, so the fix belongs there and not in every test class. I want each @BeforeClass to reduce to g = GameHarness.toMenu(). For that, GameHarness has to take over the wait-for-startApp logic itself. It has to launch the emulator, wait for the MIDlet's own display and canvas, and only then adopt them, and toMenu has to start the game when it is not running yet. I will check how toMenu and start behave in GameHarness and move the safe start in there, not add a fourth helper. The midletField reflection helper goes away from the tests along with the imports it needed: Field, Headless, and in two of the three files MIDlet and MIDletBridge. InGameMenuTest keeps its MIDlet and MIDletBridge imports, so it probably still uses them elsewhere and I will leave those alone.

The edge case is ordering. If toMenu calls Display.getDisplay before startApp has set the display field, the two-Display race comes back. A test should pin down that after toMenu the harness holds the very canvas the MIDlet created and that it is the one shown. The three suites should then run green in one JVM.